The billing code imports Play Billing types under invented aliases such as ProductDetailsQueryResult, BillingClientWrapper and BillingSetupCallback, and checks setup success against a bare 0. That makes it hard to match the code to the library documentation. It should use the library's own names, with no change in behaviour.

In purchaseTokens, the product details query completes a CompletableDeferred of ProductDetailsQueryResult. That name is only an alias for the library's ProductDetailsResult, so a reader has to look up the import to learn what the type really is. I drop the alias and use ProductDetailsResult directly, both in the deferred's type and in the constructor call inside the ProductDetailsResponseListener. The alias would only be justified by a name clash. I need to confirm that nothing else named ProductDetailsResult is visible in this file or its package, or the plain import could resolve to the wrong type. Keeping the aliases and adding comments would be the other option, but it still leaves two names for one thing.

The same aliasing appears in BillingSetupListener and initBillingClientIfPossible, so I rename those uses too. There I also replace the literal 0 with BillingClient.BillingResponseCode.OK, which makes the old comment about code 0 unnecessary. A test should confirm that nothing changes: the deferred still receives the same billingResult and productDetailsList, and the setup listener still resumes with the client only when the response is OK, otherwise null.